SplashErrorFragment no longer compiles. CommonWebPageUrls now exposes its URLs as Kotlin properties instead of Java-style getters, and the view contract's router list no longer holds nullable elements. Bring the fragment back in line with both so the splash error screen and its help link build again.

In SplashErrorFragment the "need help" click builds the help page address with CommonWebPageUrls.getMainUrl() plus mHelpUrl. offlineDBDCheck declares ArrayList<RouterInfoDB?> as its return type. The neighbouring fragments are moving to property access, such as CommonWebPageUrls.mAccountRegistration and faq, and to non-null element types. So the getter call probably no longer resolves, and the override no longer matches the view interface. I switch to CommonWebPageUrls.mainUrl and make both the return type and the local list ArrayList<RouterInfoDB>. I could force the old shapes back with casts, but that would keep nullability the interface has dropped and spread it to every caller.

The help dialog still opens only when mHelpUrl is not empty. offlineDBDCheck still returns an empty list unless KEY_EMAIL_ID is stored. I still need to check that NetworkMapDBOperations.getRouterDetails now returns non-null elements so the assignment type-checks. A test should confirm the help dialog gets mainUrl joined with mHelpUrl, and that offlineDBDCheck returns an empty list when KEY_EMAIL_ID is missing.